The splash screen and its presenter no longer line up, so the launch flow is broken. Starting the splash should ask for permissions first. For a logged-in user, a token refresh should then lead to the right screen on success, or log the user out on failure.

Right now `openGuide` jumps straight to `showGuide`. `refreshToken` builds its context from `getContext`, reports the outcome through `onTokenRefreshed` and `onTokenRefreshFailed`, and overrides `onComplete` and `onSuccess` on the callback. None of these match the reworked `GuideContract.View2`, which offers `getHostContext`, `requestPermissions`, `navigateByLoginState` and `onLogout`. The activity now calls `openGuide` and `refreshToken` instead of `start` and `onGuideStart`, so the presenter has to do what those entry points promise. I keep the presenter thin: `openGuide` only asks the view for permissions, and the view decides afterwards whether to refresh or show the guide. I don't move that branching into the presenter.

On the callback, the error path maps to `onLogout`. Success maps to `navigateByLoginState`, which I put in `onFinished`, while `onStart` and `onFinish` stay empty. `onFinish` and `onFinished` are confusingly close. I still need to check in `TokenRefresher` which one fires on success and whether both can fire, so a failed refresh can't also navigate. A test should pin down three things: `openGuide` triggers only a permission request, an error yields only `onLogout`, and success yields only `navigateByLoginState`.